Callers that need to show a status banner have nothing in this helper class to call. The banner should appear with its icon, title, optional secondary line and a retry button when retry is on, and should respond to taps. This is needed so screens can surface status messages.

Today the class only has a string-building helper. There is no static entry point that draws a status banner with the full composable call shape: title, modifier, subtitle, icon, retry flag, action, the three callbacks, three trailing slots, and the composer and flag integers. The drawing itself belongs in the Kotlin StatusBanner.draw. There it can use Compose directly (Row, Column, TextButton, AppIcon). I would rather not write Compose layout from Java. So I add g as a thin static forwarder that passes every argument through unchanged, in the same order.

The risky part is the order of the arguments. onDismiss, onAction and onClick all share one type, so swapping two of them still compiles. A test should check three things. A tap calls onClick. The retry button runs onAction, and it appears only when showRetry is true and onAction is non-null. A null subtitle or icon is skipped. onDismiss and the slots are accepted but not drawn, and I should say so in the doc comment.